The store detail screen's driving-time lookup calls AMap route search methods by short, unclear names (a, b) that don't match the SDK's documented API. The lookup should use the SDK's real public route-search calls, so it builds and keeps working against the published library.

At present requestRoute builds a RouteSearch, registers a DriveRouteCallback through a method called a, builds a DriveRouteQuery from the current position in Constant and the store's lat/lng, and fires it through b. The query variable is oddly named shopListFragmentid. The callback class implements an interface named b_2 and reads results through a() accessors. None of these names tell what they do, and they probably won't resolve against the documented SDK. So I'm moving to the named API: setRouteSearchListener, calculateDriveRouteAsyn, and OnRouteSearchListener, with onDriveRouteSearched, getPaths, getSteps and getDuration.

The query arguments stay the same (mode 0, null passing points and avoid areas, empty road), so the route requested doesn't change. I'm renaming the local to driveRouteQuery for clarity. The callback and the activity have to change together, or the listener type won't match. A test should check that the driving callback still adds up step durations from the first path, and still shows 0 when there are no paths.